The order comment service is full of casts that do nothing: records taken from an API response are cast to the record type they already have, values read from a record are cast to String, keys from the key iterator are cast to String, and the display order id is cast to int before going into the intent. The app settings defaults do the same with int literals. This noise makes the code harder to read and hides the casts that do matter. The code should read cleanly and behave exactly as before, with the same intent extras, parsing and results.

Right now every request method in OrderCommentService follows the same pattern. It calls postRequest or postRequestRaw, takes the first element of apiResponse.getRecords() when the list is non-empty, and casts it to ResponseRecord. It then casts responseRecord.get("status") to String before comparing it with "Y" through equalsIgnoreCase on the literal. The sync loop casts keyIterator.next() to String. The single-comment fetch casts get("commentData") to String before splitting on "~". The add path casts get("orderCommentId") to String before AppUtil.parseInt. The notification path casts displayOrderId to int before putExtra.

These casts are probably left over from a time when the response types were raw collections and maps. The existing code already calls responseRecord.get(key).split("~") with no cast inside the sync loop. That only compiles if get returns String, so the other casts on get are redundant. The same reasoning applies to the records list and the iterator. If getRecords() is typed as a list of ResponseRecord and the iterator as an Iterator<String>, the casts are pure noise. I still need to confirm both declarations in ApiResponse and at the place where keyIterator is built, because the code will not compile without the casts if either one is raw.

The riskiest cast is displayOrderId, because removing it can change behaviour. Intent.putExtra is overloaded. If displayOrderId is declared as long, dropping the cast picks the long overload, and any receiver that reads it with getIntExtra silently gets the default value. So I check the declared type first. I remove the cast only if it is already an int, which is what makes the cast redundant. If it is not an int, the right choice is to leave the cast alone, not to change the extra's type.

I am not adding generics or helper methods, and I am not folding the repeated "first record, check status" block into a shared function. That block appears several times and is a tempting refactor. But this task is only about readability with identical behaviour, and merging the methods would blur the different request codes and the fact that one path uses postRequestRaw. The null guards stay as they are: the check on apiResponse, getRecords() and size() > 0, and the null check on responseRecord. Calling equalsIgnoreCase on the literal still turns a missing status into false. The existing comment on that stays true after the change.

AppSettings has the same kind of noise. The (int) casts on the literals 2 and 0 passed to setOrganizationId, setCurrentLoginPersonId and setProfileType do nothing, because the literals are already ints. I clean those up so the two files are consistent. The default values themselves do not change.

No behaviour should change, so tests should pin the current behaviour. With a record whose status is "Y" or "y", the status methods return true. A missing status, an empty record list or a null response gives false. The sync loop parses each value split on "~" and stores it. The add path sets the comment id parsed from orderCommentId. A test on the notification intent should assert that "displayOrderId" is stored as an int extra with the expected value, because that is the one place where an overload change could slip through. For AppSettings, a fresh load should still produce organization id 2, person id 0 and profile type 0.